The seeded raise task says "已有2人参与" and its grid shows two entries, but the task's feed underneath is empty ("暂无数据"). That contradicts the task's own counts and means no test checks the main behaviour: the feed should list the task's hand-ins. The seeded data should include one hand-in per joined kid, so the detail screen shows exactly those posts and nothing else from the class.

Today the task-detail test in RaiseTest checks the participant count, the date and a grid adapter of 2. For the feed it only checks for "暂无数据". That proves the class's other posts stay out, but it says nothing about whether the task's hand-ins show up. The cause is probably the seed data: it records that two kids joined but holds no hand-in posts for them. I want to seed those hand-ins on the server side rather than post them from inside one test. That way every screen sees the same world. The class feed, the task count and the detail feed then agree without per-test setup.

That has knock-on effects. The hand-ins belong to the kids' classes, so the main feed now carries them too. FeedTest's id checks need to look only at the leading posts, and I assume the hand-ins are seeded older. Its paging test can drop its own 16 posts and rely on the seeded total, which gives pages of 20, 20 and 4, or 44 distinct ids. In RaiseTest I read the names from the recyclerView's data, casting each item to DynamicItem and taking getKid().getName(). I compare the result to the exact list "陈可可", "王小明". An exact list catches a missing hand-in, an extra class post and a change in order all at once.